When the app crashes, the uncaught-exception handler emails a dump, but the output method set through setDumpOutputMethod never actually receives the report. Callers expect the configured output to receive the formatted crash info, so they can log or display it locally too.

Today the handler returned from DebugTools checks that outputMethod is non-null and then only calls AppHttpUtils.sendEmail with the formatted debug info. The output method acts purely as an on/off switch; its own output is never invoked, so anything a caller wires in to capture crashes locally stays silent. The fix is to call outputMethod.output with the same DebugTools.formatDebugInfo(t, e) text inside the existing null check, before the email goes out. I keep the null check as the single gate so that passing null still silences everything without uninstalling the handler, and I update the comment to say so.

formatDebugInfo ends up being called twice. Formatting once into a local would be tidier, but behaviour is the same either way. A test should install the handler with a capturing output method, trigger uncaughtException, and check that the output method receives the formatted text. With null set, it should check that nothing is output or emailed. Other implementations of the output method probably need a look to confirm they handle being called from the crashing thread.